After the deposit amount screen opens the confirm-transaction, card-details or deposit-finished screen, that screen can open again by itself, for example when the user comes back to the amount screen or the screen is recreated after rotation. A one-time navigation ends up repeated, so users face duplicate confirmation or success screens in a money flow. Each of these navigations should happen once, when the presenter asks for it, and not again when the view re-attaches.

The view state of the wallet deposit amount screen builds ShowConfirmTransactionActivityCommand, ShowCardDetailsActivityCommand and ShowDepositFinishedActivityCommand with AddToEndStrategy. That strategy keeps the command in the view-state queue after it runs. Whenever a view attaches to the state again, because of recreation or a return from the launched activity, Moxy replays the queue and starts the activity again. The replay also uses whatever request or payment model the command still holds. OneExecutionStateStrategy is the right fit for navigation. It runs the command on a view that is attached, or holds it until one attaches, and then drops it, so nothing is left to replay. I keep the other commands in this class on AddToEndStrategy because they carry real screen state that should come back on re-attach. That is also why the AddToEndStrategy import stays and I only add the OneExecutionStateStrategy import. SkipStrategy would lose a navigation fired while no view is attached, so it is a worse choice.

The same fault sits in the other money flows. The send-fiat, user-send, cash deposit and withdraw, convert and buy-GBPX view states all use AddToEndStrategy for their confirm, success and cash-deposit-details navigations, so I change those to OneExecutionStateStrategy as well. I also fix the BuyGbpx comment that talks about replay. A test should attach a view, trigger each navigation, detach and re-attach, and check that the activity is started exactly once. It should also check that a command sent while detached runs on the first attach.